The custom tips service fills `$key$` placeholders and `PARM(key)` URL parameters in configured SQL with caller-supplied values. Each of these places handles special characters in the value with its own inline rule. We want every substituted value to go through the project's shared SQL value encoding. The query text that results should then match how the rest of the platform prepares values for SQL. Substitution should keep working as it does now: values are wrapped in single quotes, and null values leave the placeholder untouched.

Today `CustomTipsServiceImpl` builds the final SQL by text replacement in three loops. The first handles `$key$` placeholders. The second handles `PARM(key)` URL parameters. The third is a nested loop that again handles `$key$`, probably for another parameter source. In all three, a non-null value is turned into a string, its single quotes are doubled with `replace("'", "''")`, and it is wrapped in quotes. The result goes through `Matcher.quoteReplacement` and then `replaceAll`. This inline quote doubling is a local, hand-rolled rule. It does not follow the project's common handling in `SecurityUtil`.

I will switch all three sites to `SecurityUtil.ecodeForSql(value.toString())` and add the import. The helper's name is spelled oddly, but it is the existing entry point, so I call it as it is. I could instead extract a private helper that keeps the current `replace`. That would just make the local rule permanent, while the point is to defer to the shared utility. I keep `Matcher.quoteReplacement` around the whole quoted string. `replaceAll` treats `$` and `\` in the replacement as special, and the encoder output could still contain them. The null check and the surrounding quotes stay as they are.

I still need to check what `ecodeForSql` actually does. It should at least double single quotes, as the old code did. I also need to know whether it alters other characters in a way that changes what existing tip SQL returns, for example across database types. Tests should cover:
- a value containing a single quote;
- values containing `$` and backslash, which must come through literally;
- a null value, which must leave its placeholder unchanged;
- each of the three substitution paths on its own.